The enums in link.signup, and others such as CustomTabsMode, expose getEntries as an EntryList from a separate entries package. Callers expect the standard Kotlin enum entries type. These enums should return that type, so they work with Kotlin code and tooling without an extra helper library.

Right now ContactField keeps a private static $ENTRIES field. It is built once from values() through EntryLists.of, and getEntries hands back that same instance on every call as a typed EntryList<ContactField>. The doc comment promises exactly that: one list, built once. I want to keep that caching but change the type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way the enum matches what Kotlin callers expect from an enum's entries. Wrapping the list or converting it at call sites would keep the custom type alive, so I'd rather not do that.

The same edit applies to SaveForFutureUseMode, SignupFieldMode, CustomTabsMode, and probably other enums. Any caller typed against EntryList still needs a look. Once nothing uses the entries package, it may be possible to drop it. A test should check that getEntries returns the same instance on repeated calls and lists the constants in values() order.